The company real-name info screen shows broken images for the business licence and letter of authorisation. The model holds OSS object keys, not loadable addresses, so nothing displays. Users need to see these approved documents, so each key must become a readable, time-limited link.

The company screen passes enterpriseLicense and enterpriseLetter straight to ImageLoader, but these are object keys that upload callbacks return, not addresses. The bucket is probably private, so even a plain endpoint-plus-key URL may not load. The upload abstraction can put objects but has no way to say where a stored object can be read. I want a per-uploader method on FileUploadFactory that OssFactory exposes, so the screen stays vendor-neutral. For Huawei OBS I let the client sign a GET with TemporarySignatureRequest for 3600 seconds against the same bucket, rather than building the host by hand.

The STS refresh runs on obsThread. I join it first so signing uses fresh credentials, which means callers must stay off the main thread. The screen therefore resolves each URL in a worker Thread and loads on the UI thread. A null key or missing client yields null. Other FileUploadFactory subclasses must implement the method too. A test should confirm that the signed URL targets the right bucket and key, and that the method blocks until the refresh finishes.